When a group screen is destroyed, the observer meant to drop its global feed-change subscriptions releases a different set of subscriptions instead. Feed-change subscriptions can then outlive the fragment and keep firing into a dead screen. On destroy, the feed-change subscriptions should be released.

On ON_DESTROY, GlobalFeedChangedLifecycleObserver casts its observer to GroupFragment and calls clear() on editedPostChangedCompositeDisposable. This observer exists for global feed changes, so it is clearing the edited-post container, which probably has its own teardown elsewhere. Meanwhile the subscriptions registered for feed changes are never disposed here, which probably leaks them past the fragment's lifetime. GroupFragment probably already holds a separate feedChangedCompositeDisposable for those subscriptions, and I need to confirm that before relying on it. The fix is to clear that container instead and to update the doc comment so it names feed-change subscriptions.

I keep clear() rather than dispose() so the container stays usable if the fragment subscribes again, as the comment already promises. The unchecked cast to GroupFragment stays as it is. Whoever owns the edited-post container still needs a look, to make sure it is cleared somewhere. A test should destroy the lifecycle and assert that the feed-change container is empty but not disposed.